The test for the legacy USB microscope page does not exercise the page's own live view. Today it starts the shared frame loop by hand, as if the init screen had left it running. It also skips the page's SurfaceView entirely, because under Robolectric that surface has no canvas, so its drawing is only covered elsewhere. I want the page tested the way it really runs: its live view surface is created when the window appears, draws real frames onto pixels while the camera streams, and is destroyed when the window goes away. Recording from this page now depends on those frames, so that path needs coverage.

Right now setUp prepares `LoopThreadRotation` itself. It gives the singleton an `AOADeviceCameraData` when it has none and starts the thread if its state is still NEW. Then it builds `HomepageActivity`. The class comment admits the gap: the page draws on a SurfaceView, Robolectric gives that view no canvas, and drawing is left to LoopThreadTest. So the tests run against a loop that the test set up, not the one the page's own surface lifecycle would drive. Frames from the page's recording path are probably never produced the way a user would produce them. That matters more now that `LoopThread.sendRecoderData` hands every second frame to `Video` while recording.

The cause is narrow. Robolectric does create the surface, but locking it yields no canvas, so any draw is skipped or fails. I don't want to keep seeding the loop by hand, because that tests a setup the page never does itself. Relying on the default shadow holder doesn't work either, since it is the thing without a canvas. Instead I'll give the view a `ShadowSurfaceView.FakeSurfaceHolder` whose `lockCanvas(Rect)` returns a `Canvas` over a 2000×2000 ARGB_8888 bitmap. The bitmap is large enough that any frame rectangle the view asks for fits.

`MicroscopeSurfaceView` keeps its holder in the private field `mSurfaceHolder`, so I'll set that field by reflection after setup and then call `surfaceCreated` with the fake holder, as the window would. In tearDown, `surfaceDestroyed` runs before the controller is closed. With that in place, the manual `LoopThreadRotation` seeding and the `AOADeviceCameraData` import go away. I still need to check that `surfaceCreated` really brings up whatever the page needs to draw. I also need to confirm the view locks through `lockCanvas(Rect)` and not the no-argument overload, since only the former is overridden here.

The shared loop is a singleton that outlives any single activity. Left running, it could keep pushing frames after a test ends, and a later recording in this class might pick them up. The last test reopens the page and checks there is no floating window. After that it should call `LoopThreadRotation.getInstance().setRunning(false)`, so the loop feeds no later recording. Whether that loop also reaches `Video` is worth a look, but stopping it is the safe order either way.

The tests should show that the page starts and survives its own surface being created and drawn on with real pixels. They should show that photo and recording still work with the view drawing live. They should also show that the surface is torn down cleanly between tests, with no leftover loop feeding later cases. The class comment should be rewritten to say the live view draws on a bitmap and is created and destroyed as the window would do it.